On the save-and-share screen, the play button should behave properly across repeated use and with bad input. When a user plays a saved recording, stops it and plays it again, the stopped player should be released so players don't pile up, and the new one should actually play. When the saved file cannot be played, for example because it is missing, tapping play should show the "Don't Play This Sound" message and leave the play icon in place, not crash or show a stop icon.

The activity keeps its player in the field mpintro. The existing test covers one cycle: tap play, tap again to stop, and the icon returns to ic_save_play. Nothing checks what happens on a third tap. My guess is that the play path builds a fresh MediaPlayer and overwrites mpintro without releasing the stopped one, so each replay leaves a player holding native resources. I still need to confirm this in the activity, but the fix is clear either way: release the old player before making the new one, then assign and start the new one.

The second concern is a path that can't be played. If setDataSource or prepare fails, the play handler probably either lets the exception escape or has already switched the icon to the stop drawable. I would rather catch the failure at the point where the player is prepared. There the handler should show the "Don't Play This Sound" toast, leave the icon on ic_save_play, and not keep a broken player in mpintro. Checking that the file exists first would miss files that exist but can't be decoded, so catching the failure covers more cases. A tap after a failed attempt should then behave like a first tap, not try to stop a player that never started.

The tests should pin down three things. After play, stop and play, the first player's shadow state is END and the player now in mpintro is playing. Starting the screen with a path in the same folder to a file that does not exist, then tapping play, gives exactly "Don't Play This Sound" as the latest toast, and the icon is still created from ic_save_play. The existing share and home assertions should keep passing after the extra play.